The Write class builds the action table for the "PrerequisiteQueries" library. Its locals are hard to follow. Names like vector, oiiiversion, oiiiversion1, oiilactioninfo, write, class1 and s say nothing about what they hold, and two of them differ by a single trailing digit. Anyone maintaining the platform ids or adding an action has to trace each value to find out which version is which. I want the locals and parameters in action(), main and class$ to have names that describe their role. The generated table must not change at all.

Right now action() collects the supported platform ids (453, 912, 615, 50) into a Vector named vector. It builds two OiiiVersion objects, oiiiversion for "0.0" and oiiiversion1 for "1.1", and passes them to OiiiLibraryID in the order name, "1.1" version, platform vector, "0.0" version. It then reuses one OiilActionInfo local, oiilactioninfo, across five actions. Each action gets its platforms, its platform-specific names, any arguments and exceptions, and is then added to oiTable. The helper class$ resolves a class name through Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The behaviour is fine. The trouble is reading it.

The worst case is the two versions. From the names alone you can't tell that oiiiversion1 is the library's version and oiiiversion is the fourth argument. The existing comment even has to spell out that "the '0.0' version is the fourth argument." I'll call the "1.1" one version and the "0.0" one minVersion. Its position after the platform list in the constructor call does not show that it is a minimum. What OiiiLibraryID actually does with that argument probably deserves a look before the name is treated as documentation. The Vector becomes platformIds, the library ID becomes libraryId, and the shared action local becomes actionInfo. In main, the instance becomes writer, which reads better than a local named after its own class.

I'm keeping the structure exactly as it is. The class$ helper and the cached fields like class$java$lang$Boolean and array$Ljava$lang$String have an unusual shape, and those null-check-then-assign ternaries could be replaced with Boolean.class and similar literals. That would be a behavioural refactor, though, not a rename, and it would touch every createNewActionInfo and addArgument call. I'll leave those field names alone. Inside class$ I'll only rename the parameter to className, the local to loadedClass and the caught exception to e. The NoClassDefFoundError still carries the exception's message. The arrays p, w, cname and fname also stay as they are, because the comments already explain them, and renaming them would widen the change without much gain.

The edge cases are all about order and identity. The platform ids must be added in the same order, 453 first and then 912, 615, 50. The version arguments must not swap places in the OiiiLibraryID call, so I'll check that version is still second and minVersion still fourth. Every reuse of actionInfo has to point at the action most recently created. Because I'm renaming a single reused variable consistently, no action can end up pointing at the wrong info object. The string literals stay untouched: action names, "PkgName", descriptor keys and exception names. The comment about "PkgName" having to match isPackageInstalled.retItem makes it clear that string is load-bearing.

Nothing outside this file refers to these names, since they are all locals or parameters. class$ is package-private static, so its parameter name has no external effect either. I'll update the comment that mentions "the platforms in vector" so it says platformIds, which keeps comment and code in step. oiTable is a field and keeps its name.

To test this, the output of action() should be identical before and after. The best check is to run main and compare the serialized table it writes byte for byte, or at least to confirm that each action, its platforms, platform-specific names, arguments and exceptions come out the same. A quick compile also confirms that every use of the old names has been replaced.